When a user cancels an unpaid lease-renewal order in the vehicle control screen, a successful cancel leaves the loading indicator spinning with no confirmation. A server-side rejection still tells the user "续租订单已取消". Success should confirm the cancellation, and failure should show the server's actual reason.

Right now the handler for the URL_REMOVENOPAID request in VehicleControlActivity2 has an empty onsuccess, so on success loadingUtil is never stopped and nothing is shown. The "续租订单已取消" toast sits in onTips, the path for a server tip or refusal, so users are told the order was cancelled exactly when it probably wasn't. The two messages seem to have been put in the wrong callbacks.

The fix is to move the loading stop and the "cancelled" toast into onsuccess. onTips keeps stopping the loading but shows the msg the server returned, which follows the tip-handling pattern elsewhere rather than a generic failure string. I still need to check that onTips can't be called with an empty msg. I'll leave the other callbacks in this handler as they are. A test should pin down that success shows the cancellation toast with the loading dismissed, and that a tip response shows the server's text and never the success wording.